Several different two-value holder classes are in use across the app, and this card bitmap renderer reads one of them through public first and second fields. Values cannot move cleanly between components that each use their own holder type, and every mismatch risks a ClassCastException at a cast site. The renderer, along with the browsing, playback, field resolving and search code, should all use Kotlin's standard Pair. Rendering must stay the same: the same text size choice, the same single-row fallback, the same icon centre and the same two-pass icon drawing.

Today `CardBitmapRenderer` refers to an unqualified `Pair` in its own package and reads its values straight from the public fields `first` and `second`. It does this in four places. It walks the candidate title and subtitle sizes from an iterator, and it takes the fallback size from `CollectionsKt.last(ArtworkLoader.sizes)` when nothing fits vertically. It reads the icon centre `(cx, cy)`, and it loops over the two drawing passes built as `new Pair(offset, color)`. In the other changed files the same job is done by `DiacriticEntry`, `ValuePair` and `Pair2`. The need comes from that duplication: several near-identical types with field access, which cannot be passed from one component to another without conversion.

I am moving to `kotlin.Pair` rather than making the local class the shared one. The coroutine machinery around this class already comes from Kotlin, and the standard type is what collection and destructuring helpers produce and expect. `kotlin.Pair` exposes its values through `getFirst()` and `getSecond()`, not public fields, so every read site turns into a getter call. The values still come back as `Object`, so the `(Number)` casts and the `floatValue()` and `intValue()` calls stay as they are. I am also importing `kotlin.ranges.IntRange`, `kotlin.jvm.functions.Function2` and `kotlin.Unit` explicitly. Same-named types probably exist in this package too, and I want the Kotlin ones to win without doubt.

The main risk is the boundary with other code. `ArtworkLoader.sizes` has to hold `kotlin.Pair` elements, or the cast in the fallback path fails at runtime. The iterator of candidate sizes has the same need. I still need to check where that list is built, and whether anything else still creates the old local `Pair` and hands it here. The centre and pass pairs are built inside this class with `new Pair(...)`, so they switch along with the import. `Checks.listOf(passes)` has to accept the new element type. Any leftover uses of the old holder classes need a look before those classes can be removed.

A test should render a card whose title fits one of the earlier sizes and one where nothing fits, which forces the single-row fallback with the last entry's second value. It should also render the playback controls and check that the icon centre and the shadow-then-colour passes come out where they did before.